Two things are missing from messaging. A sent message should stay in its conversation even when the radio fails while handing out a packet id. Users also want to react to a message with an emoji and to resend one of their own stored messages. Reactions need to carry their own packet id, so the app can follow the status of a queued reaction the same way it follows a text message.

In the repository, `getPacketById` looks a packet up through `findPacketsWithId`. `insertReaction` builds a `ReactionEntity` without any packet id, and when messages are loaded, each reaction becomes a `Reaction` made of reply id, user, emoji, timestamp and status. The send use case now saves the queued message before it asks the radio for an id, so that a failure in `getPacketId` does not drop the text. That means the stored row starts with packet id 0 and has to be patched afterwards. I am adding `setPacketId(contactKey, receivedTime, packetId)`. It takes the rows with id 0 in that contact, keeps the ones whose `received_time` equals the time the use case saved with, and updates both the row's `packetId` and the embedded `data.id`, so the two cannot disagree. I match on received time instead of returning the new row's uuid from `savePacket` because the use case already holds that timestamp and this keeps `savePacket`'s signature as it is. The downside is that two sends in the same millisecond in one contact, if the second is saved before the first is patched, would both get the first one's id.

Resend needs a lookup by uuid, so I am adding `getPacketByUuid`. Reactions now take `reaction.packetId` into the entity and read `it.packetId` back when mapping. I still need to confirm that the entity, the DAO queries `getPacketByUuid` and `getPacketsByPacketIdAndContact`, and the `Reaction` model all have these fields. A test should check that `setPacketId` updates only the id-0 row at the matching time in that contact, and that a reaction's packet id survives a round trip.